The karasu animation toggle doesn't work when it starts off. If karasuanimation is 0 it gets set to 1 and then straight back to 0 in the same call, so it never turns on. Only turning it off works. Each call should flip the value once, either way.

In Karasu2Procedure the first branch sets karasuanimation from 0 to 1 when the player has karasu. The next check is a separate if: karasuanimation == 1 and karasu. Because it is evaluated after the first branch, it sees the freshly written 1 and resets it to 0. The existing comment already admits this, since only a starting value of 1 ends changed. The two checks need to be mutually exclusive. Making the second one an else-if on the first gives exactly one transition per call. I prefer this to caching the value in a local before both checks because it keeps the file's generated style.

The comment should be updated to say that 0 becomes 1 and stays, and 1 becomes 0. When karasu is false neither branch should fire, so the value is left alone. A test should start from 0 with karasu true and expect 1 after one call, and start from 1 and expect 0.